In RetrofitClient, createClientBuilder names its OkHttpClient.Builder local `a1`, which says nothing about what it holds. Other classes carry similar opaque names for locals and parameters. The method should read clearly with a descriptive name, and nothing about timeouts, SSL setup, cache or hostname verification should change for callers.

createClientBuilder makes a new OkHttpClient.Builder and stores it in `a1`. It sets write, connect and read timeouts to `timeout` seconds, or 15 when `timeout` is 0. It then installs SslHelper's socket factory, with the first trust manager cast to X509TrustManager, adds createCache(), sets SslHelper's hostname verifier and returns the builder. Nothing is broken. The only problem is that `a1` tells a reader nothing, and the same kind of rename is happening across other classes, such as `i`, `z` and `obj`.

I am only renaming `a1` to `builder`, keeping the same statements in the same order. Chaining the builder calls or pulling the repeated `timeout == 0 ? 15 : timeout` into a local would tidy it further, but that is more than a rename and makes it harder to check that behaviour is unchanged, so I am leaving it. `a1` is a local, so no callers need to change. A test only needs to confirm the built client still has the expected timeouts for 0 and for a non-zero value, and that the cache and hostname verifier are still set.